The per-device DLNA state we keep for a speaker holds track metadata, volume and channel. It has no place for the loop/play mode the speaker reports, the playback position, or the track length. Screens that show a progress bar or a repeat/shuffle control have nowhere to read or store these. They need to be kept alongside the rest of the speaker's state.

DeviceInfoExt keeps DLNA fields such as dlnaTrackMetaData, dlnaCurrentVolume and dlnaChannel, each with a plain getter and setter. I am adding play mode as an int, and tick time and total time as longs in seconds, following the same pattern. Loop mode is harder because two sources can write it: the speaker's reports and the user's own taps. If a report arrives just after a local change, it could overwrite the user's choice with the old value. So the local setter first calls mLoopModeDelayedTimer.updateStartTime() and then stores the mode. I still need to check that this timer exists on the class, and that whatever handles speaker updates consults it before calling the plain setter. Tick time also gets a by-local setter, but it only assigns for now, so seeking gets no guard.

Both time fields start at zero and are in seconds. Callers that convert to milliseconds or format the display need to agree on that unit. A test should check that a local loop-mode change restarts the timer. It should also check that a speaker value arriving inside the guard window does not override the local one. Separately, the speaker's UPnP uuid is added to DeviceProperty in the same work.